The fragments call base-class helpers named forwardString, forwardIndex and forwardFlags. Those names hide what the helpers do: show a message to the user, style the toolbar, and set the toolbar title and options. The calls should read by their purpose so each screen's onStart and failure handling are clear at a glance.

In MyCertificationFragment the network failure callback dismisses the loading dialog, then passes the server message to forwardString before logging it. onStart calls forwardIndex(4860) and then forwardFlags with the main_auth_title string and five false flags. The same trio appears across many fragments: SettingFragment, CategoryFragment, HelpFragment, the dashboard fragments and others. The "forward" names only say the value gets passed along, not what happens to it. I'm renaming them in the base classes to showNotice, applyToolbarStyle and setToolbarOptions, and updating every call site in the same pass.

The rename must not change behaviour. The arguments stay exactly as they are: the 4860 index, the title string and the flag pattern. The order of the calls stays the same, and the logging is untouched. I'll update the comment above the index so it names the new method. ToolbarFragment subclasses use the same helpers, so its callers change too. Whether other subclasses still call the old names needs a look, since any leftover call will fail to compile. A check that the project builds is what pins this down; visible behaviour should be identical.